Tapping send on the "thinking about you" screen closes the screen at once, before the server answers. The user loses the screen even when the send fails, and cannot retry. The screen should stay open until the send succeeds and close only then.

Right now the send button's click handler saves the share-location preference, calls sendThinkingAboutYou(), and then calls finish() right away. The request runs asynchronously, so the activity is dismissed before the response arrives. When it succeeds, the success listener shows the "sent to" toast with the recipient name from connectionModels, but nothing tells the user about a failure in a way that lets them act on it, because the screen is already gone. I want to move finish() out of the click handler and into the success listener, just after the toast. That way dismissal depends on a confirmed send.

The error listener then leaves the activity open, which is what I want. I should check what it currently does and whether it tells the user clearly that the send failed. Keeping the screen open also makes double-taps possible while the request is pending, so the button probably needs disabling during the send. I'll check whether other changes handle that. A test should confirm that the activity finishes only after a success response and stays open after an error.